The adapter that shows the board list still loads each user's picture through an unreadable call chain (d.f.a.b.e(...).m(...).k(...)...). Its row holder is bound through a three-argument ViewDataBinding.bind call. Both are hard to read, and they fall out of step with the other list adapters that are being moved to the standard image-loading and data-binding APIs. The adapter should use those standard, readable calls. Each row must look and behave as it does today.

Today onBindViewHolder takes the first entry of item.getImage() and loads it into ivUser through a chain of cryptic single-letter methods. That chain has two calls with R.drawable.ic_user_place, a crop call, and a target call. The holder's constructor builds bordBinding with ViewDataBinding.bind(null, itemView, R.layout.item_bord). Neither is readable. The other adapters, such as OutgoingHistoryAdapter and ChatThumbAdapter, are getting the same treatment, so I'll apply the same pattern here for consistency. I'll use Glide.with(context.getApplicationContext()).load(...).placeholder(...).error(...).centerCrop().into(ivUser), keeping the application context, and DataBindingUtil.bind(itemView) for the holder.

The behaviour has to match. The same ic_user_place drawable shows while loading and on failure, the same center crop applies, and only image index 0 is used. An empty image list still throws IndexOutOfBoundsException; I'm not changing that here. DataBindingUtil.bind works out the layout from the view's tag, so itemView must still be inflated from item_bord. The imports change from ViewDataBinding to DataBindingUtil plus Glide. A check should confirm that rows still show the name, the coin count, and a cropped avatar with the placeholder on error.